When a zone is added and the timer settings are applied, zones are not evaluated against the phone's current location. That location may have been set by hand. Until the location changes, a freshly added zone never learns that the phone is already inside it. The minimum-time check-in then cannot start counting from that point. The current location should be taken into account immediately.

At present, timerSettingsChanged saves the zones, reschedules the notification manager and calls checkZones. It never tells the zones where the phone is. Each zone probably only learns its in/out state through phoneLocationChanged when a new location fix arrives. So a zone added while the phone is already inside it sits idle until the next move. A location set by hand may never produce another update at all. I want the zones fed the current location first, before saveZones and checkZones run.

I'll read mCurrentLocation once into a local variable, because another thread might replace it. If it is null, I skip the update. Otherwise I call phoneLocationChanged on every zone with the current time and false as the last argument. I do this inside synchronized (this) while iterating mZones, since addZone mutates that list. A test should add a zone at the current position and call timerSettingsChanged. It should then see no check-in before the zone's minimum time, a check-in after it, and a checkout once the phone has been away long enough.